Pop-ups that arrive while the app is running often don't show up where the user is looking. This covers WeChat-exchange requests and replies, gift notices, the "logged in elsewhere" warning and the "free chats used up" prompt. When the user has moved on to another screen, the dialog is tied to the wrong screen. It can stay hidden behind the current one, or fail outright if that screen is going away. These dialogs should always appear over whatever screen is in front. Any page they open, such as the VIP payment page, should start from there too.

In MainActivity, the event handlers build their dialogs with `MyActivityManager.getFistActivity()` as the context. That covers the WeChat exchange request, the accepted and declined replies (type 1 and type 2), the `LoginOut` forced-logout notice and the `PayGiftEnity` gift notice. The same call appears in `RonYunUtill.sendMessage`. There it backs both the "free chats used up" `CommomDialog` and the `WebActivity.startAction` call for the payVip page that the dialog's confirm button triggers.

The name `getFistActivity` is unclear, but it probably returns the first or oldest activity the manager is tracking, not the one the user is on. A dialog is a window bound to its owning activity's token. If that activity sits under others in the back stack, the dialog draws over it and the user never sees it. If the activity is finishing or gone, `show()` can probably throw a bad-token error. These events arrive asynchronously through JPush, RongIM and the event bus, so the user can be on any screen when they fire. That makes this a real, intermittent bug and not a corner case.

The fix I want is for `MyActivityManager` to expose the foreground activity as `getTopActivity()`, and for every dialog call site to use it. The tracking already happens in that class, so that is where the answer belongs. Passing `MainActivity.this` looks tempting in these handlers. It would have the same flaw whenever MainActivity isn't on top, and it wouldn't help `RonYunUtill`, which gets a `Context` but currently ignores it for the dialog. Application context is also ruled out, because normal dialogs can't be shown from it.

`getTopActivity()` has to reflect the real foreground. That probably means updating on resume or on create/destroy in whatever lifecycle hook the manager already uses. The exact mechanism still needs a look. There is an edge case where nothing is tracked, or the top activity is finishing, for example during a transition or when the app is backgrounded. A null return would crash the dialog constructors, so the method should behave predictably in that state. Call sites may eventually need a guard. The forced-logout dialog matters most, because the user must see it even if they are deep in another screen. The clipboard writes in the WeChat handlers happen before the dialog is built, so they are unaffected.

Every use of `getFistActivity()` should be checked across the project, not only these two files. Any other dialog or `startAction` call built the same way has the same bug. In `RonYunUtill`, the confirm callback should use the current top activity when it launches `WebActivity`. Otherwise the payVip page opens in a task position the user isn't looking at. Once nothing calls the old method, it can probably be removed, or kept only if something else really needs the first activity.

A test should open MainActivity, navigate to a secondary screen, then post each event: a WeChat exchange request, replies of type 1 and type 2, `LoginOut` and `PayGiftEnity` with "switchGift" set to "1". The dialog should appear over the secondary screen every time. It should also check that the chat-limit dialog's "开通" button launches the payVip page from the visible screen. A separate case should post an event while the previous screen is finishing and confirm that nothing crashes.